The lazy request fields in CategoryViewModel carry names like categoryRequest$delegate$1. Their dollar signs and numeric suffix make them awkward to read, search and reference, and the other view models in the project are moving to plain camelCase names. The fields should get clean, consistent names, with nothing changing in how the requests are built or returned.

CategoryViewModel holds two public Lazy fields, categoryRequest$delegate$1 and categoryV2Request$delegate$1. The constructor fills them from CategoryRequestFactory.INSTANCE and CategoryV2RequestFactory.INSTANCE. getCategoryRequest and getCategoryV2Request then cast getValue() to GetCategoriesRequest and GetCategoriesV2Request. The behavior is fine, and only the names are a problem. The "$delegate$1" suffix is unclear in meaning and clumsy in source. OtpViewModel already uses names like mapUserRepositoryDelegate, so I'll rename to categoryRequestDelegate and categoryV2RequestDelegate. I'll apply the same pattern in RemoveGwpViewModel, CustomerCareViewModel, GiftWithProductsViewModel, CartBestsellerViewModel, DiscountViewModel and the remaining $delegate fields in OtpViewModel.

I'm keeping the fields public and Lazy and leaving the factories and casts alone. The task is a pure rename, and tightening visibility or reworking the lazy setup would widen the risk. Because the fields are public, anything that touches them directly by the old name has to be updated too. That probably means only code inside each class, but I still need to search the project for other references, including reflection or string lookups. A small test should build each view model and check that both getters return non-null instances of the expected request types. That guards the factory-to-cast pairing the comments warn about.